The work-type selection screen crashes when the dropdown request returns an empty body or a payload with no data section. The server response is read without checking that it is present. The screen should stay usable and skip filling the categories instead of crashing the app.

In the `onResponse` callback for the `TheDrop` call, I first hand `response.body()` to `MyAPP.getMyAPP().setTheDrop` and then test only `getJob_catergory()` for null. That reads `response.body().getData()` with no check. Retrofit still calls `onResponse` for non-2xx replies, and then the body is null. A successful reply whose `data` is missing produces the same crash. In both cases I get a NullPointerException before any category is processed. The fix is to extend the existing condition so that it checks the body, then `getData()`, then the category list, in that order. Short-circuiting means nothing further down the chain is touched once a null appears, and the loop body can keep its current calls.

I leave `setTheDrop` as it is. It may now store null, and other readers of that shared value probably need a look to see whether they expect it to be non-null. A test should feed a null body and a body with null data into the callback and confirm that the fragment survives and builds no categories.